The splash scan screen has two problems. When it is opened to boost a specific app, the result screen does not work: it should show the app's icon, a "Launch <app name>" button, and a close button that dismisses it. In the normal flow, the splash should close once it hands off to the Get Started screen, so pressing back does not return to it.

The view setup method in Try_splash binds the six scan containers. As far as I can tell, closeImageView, iconImageView, launchButton, rlResult and rlResult2 are never looked up there. The appBoost path probably uses them to fill in the icon and the "Launch …" label and to wire the close click, so it would hit null fields. The simplest fix is to bind ivClose, ivAppIcon, btnLaunch, rlResult and rlResult2 in that same method, next to the containers. Then every field is ready before either flow runs, and I don't have to scatter lookups through the animation code.

In the non-appBoost flow, animationScanningComplete.onAnimationEnd starts GetStart but leaves the splash on the back stack. Calling finish() right after startActivity closes it. Tests should check two things. In the scan flow, after moving on to GetStart, the splash should be finishing. With appBoost set, appName "Racer" and a bitmap icon, btnLaunch should read "Launch Racer", and clicking ivClose should finish the activity.